Tips and guided tours need to point at parts of the Today list on the home tab. Today the tab navigator gives callers no way to get at that tab's content, so they cannot find the list view under the top image to anchor onto. Add a way to reach it.

TabNavigator holds the main tabs fragment in `tabs` and already has small value classes such as Selection, which wraps a Tab. It gives no way to reach a tab's on-screen content, though. Code that shows tips or tours over the Today list has to reach the TopImageRecyclerViewWrapper inside the home fragment's binding, and it has no clean path to it. I want an accessor on the navigator that returns the current tab's content. For now that is always the home tab, through `tabs.getHomeFragment().binding.topImageRecyclerViewWrapper`. I wrap it in two small holders, a current tab that carries its content and content that carries the top image wrapper. Callers then ask for a tab's content rather than digging into a fragment binding, and I can extend the holders later without breaking them.

The name says "current", but it always returns the home tab, so the doc comment has to state that plainly. The accessor also assumes the home fragment and its binding exist. If it is called before the view is created, it probably throws, so the tip and tour callers, which still need updating, should only call it once the home view is up. A test should check that the returned wrapper is the same instance as the home fragment's binding field.